The list connection is unreliable in several ways. Query strings with a key but no value, like "a=&b=2", are parsed into the wrong key/value pairs. Local file loading reports success even when XML parsing fails, and it leaves the stream open if parsing throws. A database write that throws still reports success. When server XML cannot be parsed, the handler is never told, so callers wait forever. The connection state is also not marked as sent when a request goes out. All of these should report failures accurately.

The request path splits the query with a StringTokenizer on both "=" and "&", then takes tokens in pairs. An empty value such as "a=&b=2" yields the tokens a, b, 2, which misaligns every later pair. Because value is declared once outside the loop, a trailing key with no value also reuses the previous value. I'll tokenize on "&" only and split each pair at its first '='. A pair with no '=' gets an empty value, and any later '=' stays inside the value. That is more robust than patching the pairwise token logic. The request path also never sets mState before calling mHttpSession.open, so I'll set it to STATE_SENT_REQUEST just before the open call.

The file-loading path assigns parseXML's result and then unconditionally overwrites it with true, which hides parse failures. It also skips fin.close() if parseXML throws. Wrapping the parse in try/finally keeps the real result and always closes the stream. The outer catch still logs and leaves flag at its default. In the database save, the catch block only prints, so the method probably goes on to return success. Returning false there is enough, since the finally block still ends the transaction.

When server content fails to parse, the branch is empty, so no result ever reaches the handler. I'll call mHandler.onResult with RESULT_FAIURE, the name as it is spelled. I'll guard it with a null check and skip it when mState is STATE_STOPPING or STATE_STOPPED, so a cancelled connection isn't reported as failed. Tests should cover empty values, keys with no '=', values containing '=', file parse failure returning false, and a handler callback on bad XML that is suppressed while stopping.